The home screen's recommendations can show results for the wrong position. When a recommend request goes out before the location fix and another goes out after it, the earlier reply may arrive last and overwrite the later one. The screen should always show the reply to the latest request.

Right now `recommend()` reads longitude and latitude from SharedPreferencesUtil, sends them through `OkGoUtil.getReqMap`, and applies whatever `success` returns. It probably gets called more than once, at least once before the location fix and once after it. Nothing ties a reply to the request that produced it, so whichever reply lands last wins. That can be the stale one sent without coordinates.

The simplest fix is a counter field on the fragment. Each call increments it and captures the value. `success` returns early unless the captured value still equals the field. I'm not trying to cancel the earlier OkGo request by tag, because that depends on how OkGoUtil handles cancellation, which I'd have to check. The counter leaves the helper untouched. A stale reply now simply does nothing, so the location flag and the displayed list come only from the newest call. A test should fire two calls, deliver the first reply after the second, and check that only the second reply's data is shown.